The ad classes still gate their debug-line building on the debug flag from the old com.app.core.util logging helper, while other code has moved to a shared logging switch in app.util. Ad-related debug gating should follow that same shared switch so there is one place to turn it on or off.

Right now AdTrafficControl imports com.app.core.util.LogUtil, and debugLog checks LogUtil.DEBUG before building a string from the message and the current thread's name. The method never outputs that string; it only builds it. AdmobAdvancedNAdForHome uses the same pattern, and probably other ad classes do too. I want every one of them to read from the single switch in app.util, which is LogConfig.enabled, so the ad code stops depending on the old core helper and the flag can't drift between two places.

This is a straight swap of the import and the condition. Keeping the null check and the rest of the method as they are keeps behaviour the same except for which flag decides it. I still need to check that LogConfig is in app.util and exposes a static enabled field. I also need to look for any remaining LogUtil references in the files I'm not touching right now. A test should confirm that debugLog with a null message, or with the flag off, does nothing and doesn't throw.